The focus-scale helper now lives in `com.cyvenor.tv.base.core`, but it is a view-layer concern. Views across the vod and channel modules, such as the VIP button, top-status holders, tab items and dialogs, depend on it from there. Move these views onto the shared lib util package's FocusUtils, and give the call a name that says it animates a focus scale. Focus behaviour must stay the same.

Today `VodNewVipBtnView` imports FocusUtils from the base core package. It calls `setFocusState` on `rootLayout` whenever focus changes. It also calls it on `textView` for states 1 and 3, and recolours the text in the same branch. The old name hides what the call does. Judging by how callers use it, for example `NavigateTabItemView` undoes it only when `getScaleX()` is not 1.0, it drives a scale animation on focus. It is not a generic state setter.

I'm moving every caller to `com.cyvenor.tv.lib.util.FocusUtils.animateFocusScale`, keeping the same arguments. I'm not keeping a forwarding shim in the old location, because a clean cut means no module keeps reaching into base core for view helpers. The change is mechanical per file: swap the import and rename each call. The surrounding background, selection and text-colour logic stays as it is. I still need to confirm that the new method's scale values and animation match the old one, or focus visuals will change in many places at once. I also need to search all modules for leftover `setFocusState` callers, since several other files change too. A test should check that gaining focus scales the view up, losing focus returns it to 1.0, and repeated calls are harmless.